In the edition/grade selection popup, both adapters' bind methods name the bound item with an unclear local called `dAta`. It doesn't say whether it holds an edition or a grade, and it sits beside a separate `data` used in the click handlers. Rename it so each bind method reads clearly. Behaviour must not change.

Both `onBindViewHolder` methods pull the row with `list[position]` (or `list!![position]` for grades) into a local called `dAta`. They then set the name text and the checked state from it. The click listeners separately read `list[holder.layoutPosition]` into `data`, which differs from `dAta` only in letter case. That is easy to misread as the same value, even though the comments stress that the click handler deliberately re-reads by the current position. The cleanest fix is to name the bind-time value for what it is: `edition` in the edition adapter and `grade` in the grade adapter. I'll leave the click-time `data` alone, because its distinct name helps mark it as a separate lookup.

This is a pure rename. The checked logic stays exactly the same: `editionId == newEditionId`, and `oldEditionId == newEditionId && gradeId == gradeId`. The `!!` on the nullable grade list also stays. There is nothing new to test. Existing behaviour around which row shows as checked should stay as it is, and I only need to confirm it still compiles with no leftover references.